When an audio download stops partway because of an I/O error, the incomplete temporary file stays on disk. The app can later treat that truncated file as a finished download and play or keep it. Interrupted downloads should leave nothing behind that looks complete.

In the download routine of AudioStatusView, an IOException is caught and only its stack trace printed, so tmpFile keeps whatever bytes arrived. The finally block then resets progress through DownloadStatusCoroutine on Main. It also always launches DownloadStreamCoroutine2 on Default, which probably picks up tmpFile as if the download had succeeded. Nothing tells a cut-short file apart from a whole one.

My fix is to delete tmpFile in the IOException handler. In the finally block I will launch DownloadStreamCoroutine2 only if tmpFile still exists. The status reset stays unconditional so the UI clears either way. Other exception branches keep their current behaviour, and I still need to check what they leave behind. Tracking a success flag would also work, but checking for the file ties the follow-up step to what is actually on disk. A test should force an IOException mid-stream and assert that the file is gone, the follow-up step never runs, and the progress still resets.